At the moment the app's HTTP client accepts whatever certificate an HTTPS API server presents. If the server's certificate is not signed by a root the device trusts, requests still succeed and the app shows the response. For example, the privacy page will render a forged policy. Such connections should be refused, so the privacy page falls back to the bundled policy. Servers with normally issued certificates must keep working.

RxHttpConfig builds the global OkHttpClient from HttpsUtils.getSslSocketFactory() called with no arguments. Judging by the symptom, that overload probably installs a trust manager that checks nothing, so any server certificate passes. HttpsUtils also takes a trust manager argument. The smallest fix is to pass one that checks the server chain against the system's trusted roots. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and cast the first trust manager to X509TrustManager. I'm not pinning a certificate or bundling one. That would tie the app to a specific server certificate and break whenever it rotates, while the API servers should already have certificates from public roots. The factory calls throw GeneralSecurityException. If the platform can't supply a trust manager, the client can't be configured sensibly, so I rethrow it as an IllegalStateException rather than quietly falling back. I still need to check whether the builder also sets a hostname verifier that accepts every host, since that would undo part of this.

The test runs a local HttpsServer with a self-signed key pair loaded from an untrusted.p12 test resource. It serves a forged privContent body, and RxHttpConfig.baseUrl points at the server. After opening PrivacyActivity, the WebView must load the bundled file:///android_asset/privacy_policy.html, and loadDataWithBaseURL must never be called with the forged content.